The two refresh-spinner tests in HomeMenusTest each repeat the same two steps to get a dashboard card: wait until the dashboard's child fragment manager holds a fragment in a given container, then look it up again. The duplication makes the tests noisier and lets the two copies drift apart. I'd like both tests to get their card through one shared way of doing this. How each test behaves and what it asserts should not change.

Today refreshSpinnerStopsOnceTodaysSchedulesArrive and refreshSpinnerStopsOnceTodaysRouteArrives both call TestApp.waitFor with a lambda that checks dashboard.getChildFragmentManager().findFragmentById(container) is non-null. Then each calls findFragmentById a second time to get the card. The only difference between them is the container id: R.id.llTodaysWorkSchedule in one and R.id.todays_task in the other. I want a small private static helper in the test class that takes the dashboard fragment and a container id, waits for the child fragment to show up, and returns it. The two steps in each test then shrink to one line. I'm keeping it in this class rather than moving it into TestApp because it depends on the dashboard's child fragment manager, and only these tests use it so far.

Behaviour must stay exactly the same. The helper makes the same waitFor call and returns the same lookup, so timing and failure modes don't change. If the fragment never appears, waitFor handles it just as it does now. The rest of each test stays as it is: waiting for card.getView(), reading the RecyclerView adapter, building the TodaysTaskViewModel from the card, and asserting the SwipeRefreshLayout is not refreshing. The card variable is still captured by later lambdas, and it remains effectively final because it is assigned once from the helper. No other files need to change. Success means both tests still pass unchanged.